On the city hub screen, when two UI actions are posted in quick succession, one of them can be carried out twice and the other not at all. An example is showing a dialog and then hiding buttons. Every posted action should run exactly once, in the order it was posted, so the screen does not end up in a mixed or inconsistent state.

Right now postAction() stores its code in a single int field, pendingAction, and then calls runOnUiThread(this). run() switches on whatever value that field holds when it finally executes on the UI thread. If a second postAction() happens before the first run() gets its turn, the first code is overwritten. Both queued runs then do the second action, and the first is lost. The class comment already says the screen runs a three-state machine whose UI work all goes through postAction(), so back-to-back posts are likely.

I'll replace the field with a ConcurrentLinkedQueue<Integer>. postAction() adds to it, and run() polls the oldest entry. Each post is paired with one runOnUiThread call, so the number of polls matches the number of adds. A concurrent queue is needed because producers and the UI thread touch it from different threads. The simpler fix of a volatile int would not help, because the overwrite itself is the bug. One edge case is switching on poll(): it unboxes, so run() must never execute without a matching post, or it throws. I still need to check whether anything else calls run() directly. A test should post two different codes before the UI thread runs and check that both actions happen, in order.